The test classes that exercise attachCompleter each build their own throwaway Completer by running CallbackToFutureAdapter.getFuture and pulling the completer out of the resolver. DispatchTest has a private completer() helper for this. CallbackDispatcherTest has a near-identical one that also returns the future. TypedHolderTest inlines the same pattern. Three slightly different copies of the same setup invite drift and clutter the tests. I want one shared way to obtain a completer (plus its future) across these test classes, with the existing assertions left as they are.

In DispatchTest, a private completer() declares a nullable Completer<Any>. It calls CallbackToFutureAdapter.getFuture with a resolver that stores the completer and returns "test", then returns the completer with a non-null assertion and throws the future away. The same file imports Completer for that return type. CallbackDispatcherTest keeps a richer private version that returns a Pair of the completer and its ListenableFuture, because its complete() helper needs the future. TypedHolderTest repeats the body inline inside List(2).

The richer variant covers every caller, so I'll move it out of CallbackDispatcherTest to top level as an internal fun completer() returning the pair. Callers that only need the completer take .first. I considered keeping two overloads, one returning only the completer and one returning the pair. That would bring back the duplication this change is meant to remove, and .first is cheap. Making it internal at top level keeps it visible within the test module without exposing anything wider.

In DispatchTest, I delete the private helper and the now-unused Completer import. Each call site becomes completer().first: the one bound to comp, the one inside the assertThrows for the second attach, and the one in the SurfaceClosedException test. DispatchTest probably shares a package with the new function, so it needs no import. TypedHolderTest does need one (app.dispatch.completer), and it should drop its two CallbackToFutureAdapter imports. The tests themselves stay unchanged. assertSame(comp, session.openCaptureSessionCompleter) still compares the same completer object. The "can only set once!" messages and the use-count checks are untouched. If the files compile and these tests pass as before, the refactor is correct.